When the analysis results screen is opened for one specific patient, it uses the same list as the general results screen. It does not take that patient into account. Opening it from a patient should show that patient's analysis results, so the context the user came from is respected.

Right now AnalysisResultsActivity always builds an AnalysisResultsAdapter from the activity and mEnvironment, whether or not mPatient is set. The activity probably already reads a PatientBeans into mPatient when it is started from a patient. The adapter never sees it, though, so the list is the general one. The cause is that the adapter choice ignores mPatient.

I'll add an adapter subclass, AnalysisResultsPatientAdapter, that takes the patient, and pick it in the constructor when mPatient is non-null. The existing adapter stays for the null case. Because mAdapter is typed as the abstract base, the selected listener, setAdapter and the endless-scroll paging keep working with either one.

The new adapter still has to be written so that its loading and paging queries filter by patient. I also need to check that mPatient is assigned before this try block. A test should check three things: with no patient, the general results appear; with a patient, only that patient's results appear; and paging stays within that patient.